The accessor names on MediaItem and Category do not describe what they hold. A channel's title goes through setPoster, its rating through setUrl, its view counter through setSummary, its thumbnail through setDescription and its background through setGenre. A category's id is stored through setCount and its image through setKey. Comments elsewhere warn readers to "keep this mapping intact", which means the code has to be memorised rather than read, and misplacing a value is easy. The accessors should be named for the data they carry, and every place that fills or reads these models should use those names.

Today the home screen's response handler builds a Category for each entry. It puts "cid" into setCount and "dolama" into setKey, even though the adapter almost certainly treats them as an id and an image. The slider and the thirteen row lists build MediaItems the same way. "channel_title" goes to setPoster, "channel_rating" to setUrl, "Counter" to setSummary, "channel_thumbnail" (or "imgbesar" for the slider) to setDescription, and "imgbackground" to setGenre. The slider also stores "minidesk" through setQuality. Nothing is wrong with the values. Only the names lie, and the CategoryActivity comment that tells people to preserve the mismatch is evidence that this has already confused people.

I'm going to rename rather than add parallel, correctly named accessors. Keeping both would leave two ways to reach each field, and the misleading ones would keep being used. The new names follow the data: setId and setImage on Category, and setTitle, setRating, setViews, setImage, setShortDescription and setBackgroundImage on MediaItem. setIndex and setTrailer already say what they hold, so they stay as they are.

The main hazard is that several old names come back with new meanings. MovieDatabase currently calls setRating with the "duration" column, and DetailActivity uses getTitle to get the stream URL it opens in a browser. After the change, setRating means the channel rating and getTitle means the title. A call site I miss will therefore still compile and will quietly swap data. So this cannot be a piecemeal rename. The model classes, every parser (this fragment, CategoryActivity, CategoryActivity2, SearchResultActivity), the history cursor in MovieDatabase, and every reader (DetailActivity's intent extras, the download button, the isWatched/isFavorite checks that become isPlayable/isGoogleSource, and probably the adapters and the player screen) have to move in the same change. Afterwards I'll grep for each old getter and setter name to make sure nothing references them with the old meaning.

In this file the change is mechanical: each block keeps its JSON keys, its order and its getString/getInt calls. The parsing behaviour does not change. A missing key still throws JSONException and stops the loop at that entry. The slider still reads "imgbesar" for its image where the rows read "channel_thumbnail", and "textkecil" still goes to setTrailer. The later row blocks test jsonArray10 != null where their own array would be expected. That is a separate oddity that this rename does not address, and it deserves its own look.

I'm not collapsing the thirteen nearly identical row loops into a helper here, even though the repetition invites it. Mixing that refactor with a rename that has these semantic traps would make the change harder to review. The same field-by-field mapping in every block also makes it easy to confirm that each one was renamed identically.

A test should feed a small JSON object with distinct values for "id", "channel_title", "channel_rating", "Counter", "channel_thumbnail" and "imgbackground" through the row parsing. It should then assert that getTitle, getRating, getViews, getImage and getBackgroundImage each return their own key's value. Distinct values matter because identical ones would hide a swap. A slider entry should likewise check that "minidesk" lands in the short description and "imgbesar" in the image. A category entry should check that getId returns "cid" and getImage returns "dolama". For the history path, a row read back from MovieDatabase should show the rating column under getRating and not the duration.